The playlist manager mishandles three cases. A read that fails without throwing leaves the status at its old value instead of reporting a loading error. A cancelled expansion keeps running after it has reported cancellation. When expansion succeeds, AudioService is given the playlist as it was before expanding, not the expanded one. All three should report the true outcome.

In the load path, FRESH or the other success states are set only when `playlistFile` is neither cancelled nor failed. If `hasFailed()` is true, nothing is set, so the status stays wherever it was (probably LOADING), and callers cannot tell a failure from a cancel. I'll add a branch for `hasFailed()` that sets ERROR_LOADING. A cancelled read still leaves the status unchanged. In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through to the code after the if/else, so it needs to return right there.

On success, `AudioService.onPlaylistExpanded` is passed `currentPlaylistAtStartExpand`. It should get `expanded`, because that is the result. This call sits in the branch that sets EXPANDED, which also has an `expanded != null` check below it. That makes me unsure whether `expanded` could be null at that point, so it needs a look. The same three fixes go into the sibling manager classes, along with their doc comments. Tests should cover: a failed read gives ERROR_LOADING, a cancelled expansion sends no EXPANDED broadcast, and AudioService receives the expanded playlist.